The search bar content in app.flight, and several sibling composable wrappers, refer to compose, layout and text classes by descriptive names such as Composer, StateHolder, MapProjection, MeasurePolicy and TextComponents. Those names do not line up with the type names the rest of the build uses, so the package cannot compile cleanly against those classes. Please make the search bar content reference each type and helper by the name it actually carries. Rendering must not change: the padded box, the node setup order, and the placeholder text shown while the callsign query is empty.

SearchBarContent is a three-argument function. It receives the inner content lambda, a composer and a changed mask. It builds a box with 8 units of vertical padding, reads the composite key hash, and starts a node with composer.U(). It then sets the measure policy, local context map, key hash and modifier. Inside a composer.Q … composer.p(false) group it draws a brown placeholder "Cari callsign, tipe, MMSI…" when the callsign string is empty. All of this goes through imported aliases: Composer, StateHolder, ContextValue, MapProjection, MeasurePolicy, LayoutFactory, Alignment, ModifierHelper, NodeSetters, CompositeKeyBlock, LayoutNode, ComposeHelpers, Updater, TextStyle and TextComponents.

The problem is that these aliases probably do not resolve to the classes the rest of the build references. The sibling wrappers are being moved the same way: MapPanelContent, ActionLambda, MapLayerContent and MapOverlayContent switch from Composer and ComposeHelpers.updateChangedFlags to F.p_2 and F.d_2.R. The real types are F.e0_2 for the state holder, F.p_2 for the composer, F.o0_2 for the context and R.o_2 for modifiers. Layout uses n0.F_2 from r.m_2.e with R.b_2.d, materialization uses R.a_2.d, node setters live in p0.i_2 with fields b, c, d, e and f, the update helper is A.m_2.m, the text style is y0.H_2 and basic text is C.t_2.b. I'll drop the alias imports and write each reference fully qualified, keeping only D1.ThreeArgFunction and androidx.compose.foundation.layout.b_2 imported.

I am not reintroducing friendlier names through a wrapper layer, even though the existing aliases suggest that route. Wrappers would add indirection to hot recomposition paths. They would also have to be kept in step with every sibling file. Qualified names are uglier but unambiguous. One trap needs care: b_2 is already imported from the foundation layout package, so the alignment must be written as R.b_2.d with its package. A bare b_2.d would silently bind to the wrong class.

Ordering is the main edge case, and it has to survive untouched. The hash is read from composer.P_3 before composer.U(), so the key-hash setter gets the pre-node value. The measure policy and context are set before the conditional hash update, and the modifier after it. The Q/p(false) bracket around the placeholder must stay paired. The placeholder still casts callsign.getValue() to String and calls length(), so a null value still fails there. This refactor does not change that. The long positional argument list to C.t_2.b, ending in style, composer, 6, 0, 65_534, must keep every position. The TextStyle copy call keeps its mask 16_777_214 and its reliance on TextStyles.unitStyle and MapColors.brown from the same package.

Besides this file, the other app.flight wrappers need the same treatment so the package compiles as a whole. Those are the panel, action, layer and overlay content classes. Files I have not opened yet that import F.Composer, R.MapProjection or G1.ConfigScreens still need a look. Comments that mention MapProjection by name are updated to R.o_2 so they stay accurate.

A test should confirm the package builds. It should then render the search bar with an empty callsign and check that the placeholder text appears. With a non-empty callsign the placeholder should be absent. A layout check should confirm the box keeps its 8-unit vertical padding and that the inner content is still invoked inside the box.